When the screen is closed while a cancel-invoice request is still in flight, the response or error handler later runs against a detached view and crashes. The presenter should quietly drop late results after the view is detached. The screen should not have to stay attached until the request finishes.

Right now submitRequest shows loading and fires cancelInvoice. When it finishes, handleNormalResponse or handleNormalError calls view.hideLoading() and then view.error or the success path. detachView sets view to null, so a handler that runs after the user leaves the screen dereferences null. The method comment even admits this by requiring the view to stay attached, which callers can't really guarantee. The simplest fix that fits the existing detach design is a null check at the top of each handler that returns early. The other option is disposing the subscription on detach. That is probably worth doing too, but it is a separate lifecycle change, and a guard still covers results that are already being delivered. I'll rewrite the doc comment so it states the new contract.

Edge cases: both handlers need the guard, because either one can land late, and hideLoading itself would throw. Tests should detach the view before emitting a success and before emitting an error, and check that no exception is thrown and no view method is called. The attached path should still hide loading and report errors as before.